The player statistics object holds the X01 summary figures, but its field and accessor names don't match what is stored in them. The database reader writes the highest out into "legs played", the fewest-darts leg into "max streak", the mean three dart average into "first nine average", and so on. The statistics screen and the tests only work because they know these hidden pairings. This makes the code easy to misread and easy to break. I want each statistic named for what it actually holds, with every reader and writer following those names, and the displayed values left unchanged.

Right now PlayerStats is a plain holder: each setter stores exactly what it is given, and the reader that builds the X01 summary calls those setters with query columns that have nothing to do with the setter names. MinCheckoutAvg goes into setHighAverage and MaxCheckoutAvg into setBestLegAverage. MinThreeDartAvg goes into setStandardAverage, MaxThreeDartAvg into setThreeDartAverage, and ThreeDartAvg into setFirstNineAverage. HighestOut and HighestScore go into setLegsPlayed and setLegsWon. TotalLegsPlayed lands in setHighestCheckout, TotalOneEightiesThrown in setBusts, MinDartLeg in setMaxStreak, and the rest follow the same pattern. StatisticsFragment reverses the mapping: getTonPlus gives the hundreds, getLegsPlayed the highest out, getMaxStreak the fewest darts. Even the Javadoc describes the names, not the contents. The firstNineAverage comment, for example, explains a first-nine figure that the field never holds.

The screen is correct only because two files share this private code. The cause is naming, not logic, so I plan to rename rather than change any behaviour. The stored fields become maxThreeDartAverage, minThreeDartAverage, threeDartAverage, maxCheckoutAverage, minCheckoutAverage, highestOut, highestScore, setsPlayed, setsWon, legsPlayed, legsWon, hundreds, oneForties, oneEighties, setsWonPercent, legsWonPercent, matchesPlayed, dartsThrown, pointsScored and minDartLeg. checkoutAverage already matches its column and stays as it is. The existing legsPlayed and legsWon accessors keep their names but will now hold real leg counts. The field comments get rewritten to fit. The "not an average" note moves to minDartLeg as "the fewest darts in a won leg".

The code suggests another approach: keep the old fields and point the reader at the ones that already fit, such as HighestOut into highestCheckout and TotalOneEightiesThrown into oneEighties. That only half works. Sets played and won, matches played, points scored, and the min/max checkout averages have no matching field. Busts, bulls, trebles, double accuracy and streak correspond to no column the query returns. I would end up with two vocabularies side by side. Naming every field after its column gives a single vocabulary and leaves no dead fields.

Types must carry over exactly. Ints stay ints and doubles stay doubles, so setHighestOut takes an int and setSetsWonPercent and setLegsWonPercent take doubles. This matters because the reader uses getInt or getDouble per column. A NULL LegsWonPercent is read as 0.0, and that is not affected. The -1 sentinel that StatisticsFragment checks for "N/A" must now be tested against getMinDartLeg, so the N/A display for no fewest-darts leg keeps working. matchesPlayed, dartsThrown and pointsScored keep setter-only access, as their old counterparts had. I will not add getters nobody asked for.

Beyond this class, every call site has to move to the new names. That includes the summary reader in DatabaseAccess, the rows in StatisticsFragment (hundreds/140s/180s/highest score/highest out/fewest darts, the min/max/avg three dart and checkout rows, and the sets row further down), and X01Test. Other callers of the old accessors, such as the team summary path or other screens, probably exist and still need a look. Any stale name will fail to compile, which helps.

For tests, the X01 scenario should keep asserting the same numbers through the honest names. After the played leg, getThreeDartAverage should be about 60.6, getHighestOut 41, and getMinDartLeg 5. That pins down that each column now reaches the field named for it. A summary test that sets distinct values for each column and reads every getter back would catch any two fields swapped by mistake.